Result screen setup code carries redundant casts on view lookups, e.g. the `(FrameLayout)` and `(Toolbar)` casts on `findViewById`, which add noise and lint warnings. Clean these up, along with similar trivial redundancies in fragment factories, without changing any behaviour.

In `GeneralResultActivity`, `onCreate` assigns `frameLayout` from `findViewById(R.id.activity_general_result_frame)` with an explicit `(FrameLayout)` cast. `setupToolbar` does the same with a `(Toolbar)` cast for `R.id.toolbar`. Since `findViewById` is generic in recent AndroidX and SDK versions, the return type is inferred from the assignment target. The casts are redundant, and the IDE flags them. The fix is to drop the casts. Wrapping the lookups in a helper would add indirection for no gain. Behaviour is unchanged: a wrong view type still fails at runtime through the inferred cast, just as before.

The same cleanup probably applies to the fragment factories. `MineFragment.newInstance` and `BaiDuNewsFragment.newInstance` store a new instance in a local variable only to return it. Returning the new instance directly removes the extra local. `MineFragment` still calls `AnalyticsUtils.form2Ref` first. No new tests are needed, though a build plus the existing screen tests should still pass.